The quick add product screen has several faults. Submitting refuses to continue whenever self shipping (provider 2) has its terms box unticked, even when the seller never picked self shipping. If the chosen second-level category has no sub-categories, tapping show price crashes instead of asking for one. Opening the screen with no network crashes after the no-connection message. Picking an image also leaves the file open. The terms box should matter only when self shipping is chosen. A missing sub-category should give a prompt, and going offline should not crash the screen.

In the submit path, the loop over `dataArrayList` adds active providers to `shipIds`. It then checks provider id 2 on its own. If that row is not checked, it shows the `chk_per` toast and returns, and it never looks at `isIsactive()`. A seller who chose only provider 1 is stuck until they tick terms for a provider they are not using. The terms box only means something for a chosen provider, so I am adding the `isIsactive()` condition to the id-2 test rather than dropping the check. The shipping screen has the same loop and gets the same rule, so both places agree.

Show price builds its request with `catAdapter3.getListdata().get(sub_category_name_sp2.getSelectedItemPosition())`. When the chosen level 2 has no children, the level-3 spinner is empty and its selected position is `AdapterView.INVALID_POSITION`. The `get` call then throws. I could fall back to the level-2 category id. But the request probably expects a leaf category, so I would rather stop early, show the `select_sub_category` toast and return before the network call. Checking for `INVALID_POSITION` covers the empty adapter and also the case where nothing is selected yet.

In `onResponseReceived`, the first line logs `response.getResponse()` before the existing `response == null` branch. With no connection the reply is null, so the screen dies before reaching the branch that handles it. The network layer has probably already shown the no-connection toast. The log only needs to tolerate null, so I make that one expression null-aware and leave the rest of the method as it is.

The gallery result opens a `FileInputStream` and passes it to `BitmapFactory.decodeStream`, but never closes it. Once decoding is done the stream is no longer needed, so I close it right there and catch the `IOException` that `close` can throw, which requires importing `IOException`.

The existing add test should stop ticking self shipping. It should assert that the box is unticked and still see the product added with providers "1". A second test should launch the screen while offline and expect the no-connection toast with no crash. It should then add a category whose level 2 has no children, select it, wait for an empty level-3 adapter, enter a weight, tap show price and expect the sub-category prompt.